The Robolectric test classes each bring up their stub API server in their own way. The chat tests use a chat-specific helper. Others, such as the Mixpanel, Stream chat manager and job map tests, start ApiServer inline and patch ApplicationSetting.API_URL, and sometimes ChatClient.serverUrl, by hand. The goal is one consistent, shared way for every test class to get a server: class-level setup, plus a per-test server wired into the app, so tests stop drifting apart.

Right now ChatActivityTest calls ChatTestSupport.startServer() in its @Before and keeps the ApiServer it returns. Other classes start their own server with ApiServer.start(0) and then set ApplicationSetting.API_URL directly, and StreamChatManagerTest also sets ChatClient.serverUrl. Helpers like logIn and waitFor come from JobTestSupport in some places and from AppTestSupport in others. Setup is copied from class to class, and whether the chat URL gets pointed at the stub depends on which class you are in.

I want AppTestSupport to be the one owner of server setup. Each class gets a companion object with a @JvmStatic @BeforeClass method that calls AppTestSupport.startServer() for class-wide setup, presumably starting a shared server. In @Before, each test then calls startOwnServer() and keeps the result as `server`, which is probably a fresh per-test ApiServer with the app URLs already pointed at it. I could have left each test on its own inline ApiServer.start, but that would just spread the copy-paste further. The chat-only helper also makes no sense once non-chat tests need the same wiring. I am keeping the existing @After teardown. What it does with the new per-test server still needs a look.

So ChatTestSupport.startServer stops being imported here, and the JobTestSupport logIn and waitFor imports elsewhere switch to the AppTestSupport versions. I still need to confirm that startOwnServer sets both the API URL and the ChatClient server URL, since StreamChatManagerTest relied on the second. The existing tests should pass unchanged, showing each test talks to its own server's baseUrl.